The grid setup in the e-store home goods fragment and in several related screens calls vlayout helpers and DelegateAdapter through single-letter methods such as a, d, h and i, and through classes named g and l. Nobody can tell which call sets the aspect ratio, background, gaps or padding. The code should use the library's readable public API so each setting is clear and behaviour stays exactly the same.

In this fragment the two-column GridLayoutHelper is set up through helper.a(1.2777778f), helper.a(false), helper.d(color), helper.h(5dp) and helper.i(5dp), and the adapter is registered with delegateAdapter.a(goodsAdapter). The only clue to meaning is the comment about the aspect ratio for adapter_recommend_new. The float overload of a is the aspect ratio, the boolean overload is auto-expand, d is the background colour, h is the vertical gap and i is the horizontal gap. Each must map to exactly one of setAspectRatio, setAutoExpand, setBgColor, setVGap and setHGap, and a on DelegateAdapter maps to addAdapter. Both gaps are 5dp here, so swapping h and i would not show, but the sibling contract uses 9dp and 12dp, so the mapping has to be right everywhere.

The same renaming goes through EStoreHomeGoodsFragment, EStoreHomeSearchContract, LiveRecommendContract and ModuleContract. There g becomes LinearLayoutHelper, l becomes SingleLayoutHelper, the four-int a becomes setMargin and b becomes setPadding. Other callers probably need the same sweep. SizeUtils.a I leave alone because it is outside vlayout. The test to pin down is that the grid cell ratio, 5dp spacing, grey background and adapter registration render the same as before, and that the project compiles against the library's named methods.